The payment order model's fields have misleading names. The method id is called orderId, the method name is note, the change amount is amount, and the save-card flag is installments. This makes callers easy to get wrong. The fields should read as what they actually carry, with no change in behaviour.

PaymentOrder's public fields don't say what they hold. The presenter stores the selected method id in orderId and the method's display name in note. The change value typed by the user goes into amount, and the "no change needed" choice into paid. CartModel sends installments as "save_card" and mode as "type". The two accessors, getRequiredChange and isNoChangeNeeded, already use the right vocabulary, so only the fields are out of step. I will rename the fields to methodId, methodName, type, saveCard, requiredChange and noChangeNeeded. The accessors' null defaults (0.0 and false) stay as they are. The "delivery" default type and the saveCard default of 1 stay too.

Because the fields are public and read directly, every reader must follow the rename. That means PaymentMethodsPresenter, CartModel, PaymentMethodsFragment, ValidationUtil.hasPaymentId and ValidationRulesTest. While there, I'll fix the fragment, which matches methodId against paymentItem.name and should compare against paymentItem.id. The JSON keys CartModel emits must not change. Tests should pin down hasPaymentId for null, zero and a set methodId, plus the null defaults of both accessors.